ActivityUtils carries several alias helpers that do exactly what other helpers already do under differently worded names. Some of these names are misleading: one says "requestPermissions" and another says "setColor", yet both only touch ad setup. Callers should use the real helpers directly so that each name says what the code does.

Right now GalleryActivity calls ActivityUtils.setupScreen in both onComplete and initView, and ActivityUtils.finishTransition on the back path. In ActivityUtils, setupScreen only forwards to prepareAds, and finishTransition only forwards to exitFromActivity. The same object also holds setColor, requestPermissions and onActivityExit, which are one-line forwards of the same kind. Because of these aliases the call sites are hard to read. requestPermissions in particular implies permission handling, but it only calls showAdSlot, the same as refreshContainer does. I'll delete all five aliases and point every caller at prepareAds, refreshContainer or exitFromActivity.

Deleting the aliases outright is better than marking them deprecated, because the old names keep misleading anyone reading the code. Each alias is a direct forward, so behaviour doesn't change. The same edits are needed in CropActivity, CroppedResultActivity and MyPhotosActivity. I still need to search the whole project for any other caller before the build will pass. Tests should confirm that the ad slot visibility and the exit animation stay the same on each screen.